In the contact list, the saved scroll position is re-applied on every visible render while the state still holds it. So any later update, such as new data or a loading change, snaps the list back to the old position while the user is scrolling. Each saved position should be restored once, and the user's own scrolling should then be left alone.

Right now the render path in ContactListComponent checks state.scrollPosition and, if it is non-null, calls onRestoreInstanceState on the genericList's layout manager. It does this on every visible render, as the existing comment admits. The state probably keeps the saved position until something replaces it, so each unrelated render rewinds the list. I could clear the position from the state through the dispatch function, but that touches the reducer and adds a round trip. Tracking locally is simpler: I'll keep the last restored position in a field and skip the restore when the incoming one is the same object.

I use reference identity, not equals. A Parcelable saved state may have no useful equality, and a freshly saved position should restore even if it matches an earlier one. Null positions are skipped as before. A test should render twice with the same position object and expect one restore, then give it a new object and expect a second restore.